The XML parent-node constant in ClassIndexActivity and several sibling activities is named KEY_SONG, yet it holds tags like "classresource", "sectionresource" and "video". It looks like a leftover from a music-list sample. The name should describe a generic list item so readers aren't misled.

Right now ClassIndexActivity defines KEY_SONG as "classresource". It passes that to getElementsByTagName to collect the class nodes it loops over when building its list maps. The value is correct; only the name is wrong. The same misleading name appears in ExamListActivity and its _new and _old variants, ExamListDownActivity, SectionListActivity and its _new variant, ClassListBuyActivity and ClassMyselfActivity. In each it names a parent tag, though several share "video". I'll rename it to KEY_ITEM in every one of these classes, so the whole set reads consistently. The tag strings stay exactly as they are.

This is a pure rename, so parsing behaviour must not change. The risk is a stale reference. The constant is public static, so another class might reach it through a class name, for example ClassIndexActivity.KEY_SONG. ClassIndexActivity extends ClassPublicActivity, so I should check that the base class doesn't declare or read a KEY_SONG of its own. I'll search the project for any remaining KEY_SONG uses and recompile. No new test is needed beyond confirming that the lists still load the same nodes.